In PushAct, the local variable that holds the "lockscreen_status" intent extra is named lockscreen_isd. That name is unclear and does not match the extra it reads. Please rename it so the lock-screen relaunch logic is easier to read, and keep the behaviour exactly as it is.

In the setup that runs after BaseApp.pop_activity is assigned, the code reads intent.getStringExtra("lockscreen_status") into a local called lockscreen_isd. It then checks lockscreen_isd.equals("1") to decide whether to post the delayed runnable. That runnable calls restart(100) if Touch_Check is still false. The meaning of "isd" is unclear, so a reader has to trace back to the getStringExtra call to learn what the flag means. I'll rename the local to lockscreen_status so it matches the extra key and sits more plainly next to the view_position check.

This is a pure rename of a method-local variable. Only the declaration and the one use in the lockscreen condition change, and nothing outside the method can refer to it. The null handling stays as it is: a missing lockscreen_status extra still makes .equals throw, just as a missing view_position does, and I'm not changing that here. A test should confirm that a "1" extra still schedules the restart when there is no touch and that any other value does not.